The intruder screen's fragment is hard to read and maintain. Menu setup re-reads the options menu into throwaway copies before each lookup. The delete-button update keeps two handles to the same binding and boxes the count by hand. The home-button handling copies the selection flag into a local before testing it, and there are redundant temporaries and casts elsewhere. I want this tidied so each step reads plainly. The screen must behave exactly as it does now: same menu items, same delete-button state and label, same back and home handling.

In the menu setup, the code already tests a local `menu` before looking up `menu_select_all`. It then copies `this.optionsMenu` into `menu2` and `menu3` before looking up `menu_edit` and `menu_delete_selected`. The local probably holds that same options menu, and nothing between the lookups reassigns the field; `findItem` only reads. So I can reuse `menu` for all three lookups. Each lookup keeps its own null check. I'll confirm that the earlier assignment really comes from `optionsMenu` before merging them, because that decides whether this is a pure rename. The hidden-delete-item comment and its branch stay as they are.

`updateDeleteButton` reads `intruderFragment.binding` twice into two locals. One binding is enough for both `setEnabled(count != 0)` and `setText`. The explicit `Integer.valueOf(count)` passed to `getString` can become plain `count`, because autoboxing gives the same varargs argument. In `onCreateView`, the `root` temporary adds nothing, so I'll return the cast `rootLayout` directly. The inflate call with attachToRoot false and its comment stay the same. In `onOptionsItemSelected`, the home case can test `this.isSelectionMode` directly. It still empties the selection first, then sets `selectionMode` to FALSE, returns true, and otherwise falls through so the activity handles home. The explicit `(LiveData)` cast on `getViewModel().repository.data` goes away. I need to check that `data` is declared as a `LiveData` type, or this no longer compiles.

I'm deliberately not restructuring further, for example by folding the three menu null checks into one block or extracting helpers. The goal is readability with zero behavioural risk, and keeping the shape close makes review easy. The same kind of cleanup is happening in the notes and intruder helper classes: redundant fragment temporaries go, and the magic numbers for visibility and scrim colour become named constants. `PendingSelectionHandler` is renamed to `DeleteSelectedIntrudersAction`. Any place that constructs it, probably including code tied to this fragment, has to follow the new name, and I'll search for references.

A test should pin down that the behaviour is unchanged. The delete button is disabled at a count of 0 and enabled above it, and its label shows the formatted count. In selection mode, home clears the selection, leaves selection mode and consumes the event. Outside selection mode, home returns false. The edit item is still found and the delete-selected item still hidden. The intruder list observer is still bound to the view lifecycle owner.